MPPBOMLineViewer casts the results of AdapterUtil.getAdapter to BOMLineNode or BOMLineLiteNode, even though the call already receives the target class. Those casts add noise, and they probably trigger redundant-cast warnings now that the adapter lookup can be typed by the requested class. Clean up these call sites so the code reads clearly and compiles without warnings, with no change in behaviour.

In MPPBOMLineViewer, every call to AdapterUtil.getAdapter passes the wanted class, BOMLineNode.class or BOMLineLiteNode.class, and then casts the result to that same type. There are four such calls. One sets up and one is inside the loop that walks up from pvn.getParent() looking for a matching parent line. The other two are in the try block that resolves treeNode to a BOMLineNode and, if that fails, falls back to a BOMLineLiteNode to get processStation. If getAdapter is generic over its Class argument, as I expect it is, each cast is redundant and only produces warnings. I still need to confirm its signature before I drop them. If it returns Object, removing the casts breaks compilation.

The fix is to drop the casts and leave the arguments unchanged, including the boolean true. I'm not adding any local helper, because the typed call is already as short as it gets. Behaviour stays the same. A null result is still null, so the pvnode != null loop check and the blnode == null fallback work as before. A mismatched adapter would have failed the cast before; with a typed return it shouldn't come back at all. No test should change. A successful build without cast warnings, plus the existing viewer tests still passing, is enough to pin this down.